The MPChartUtils helpers that control a chart's "no data" text have names that read backwards. The one called before data loads suggests it shows the text, and the one called on empty data suggests it hides it. Every statistics screen is hard to read and easy to misuse. The helpers need names that say what each one really does.

Every statistics model follows the same pattern. During setup it calls showNoDataText on its bar or line chart. When the response is null or empty it calls NotShowNoDataText and does not build the chart. The comment //暂无数据 beside the empty-data call in the temperature/humidity double-line model shows that the "Not" variant is the one meant to display the "no data" placeholder. So the names are inverted. I will rename them so each name states both effects: the setup call clears the chart and hides the text, and the empty-data call clears it and shows the text. I am only renaming, not changing what the helpers do, because the call sites already use them in the right places.

The helpers themselves and any callers in other files need the same rename. Several comments beside these calls, for example in the temperature/humidity, power and water-flow models, describe the old names' meaning and probably need another look. The passenger-flow model calls linechart.clear() before the empty-data helper, which may now be redundant. A test should check that after setup the chart has no data and no visible placeholder, and that an empty response clears any previous bars and shows the "no data" text.